The session-scoped live cache wrappers no longer compile against the reworked cache base classes and TimeBasedCacheValidity. Their constructor parameter names and type constraints have changed. SessionBasedExpirationAwareLiveCache needs updating so it builds again and keeps its company/user-scoped, time-expiring behaviour.

SessionBasedExpirationAwareLiveCache passes `keyTransformer` to CustomizableLiveCache and builds TimeBasedCacheValidity with `cacheDuration` and `insertTimeCache`. The base API has been renamed: the live cache base now takes `transformer`, and the validity takes `duration` and `cache`. The sibling wrappers show the same renames, and SessionBasedLiveCache now declares `T : Any`. That suggests CustomizableLiveCache probably requires a non-null type parameter, so I add the same bound here. I could keep old-name overloads in the base instead, but the siblings are being updated in place, so following them keeps the codebase consistent.

This is a rename at the call site plus a new `T : Any` bound on the class. The key scoping through SessionBasedKeyTransformer and the time-based expiry should stay the same. The new `T : Any` bound means any callers that use a nullable type argument still need a look. A test should construct the cache and check two things: keys differ when the company or user id changes, and entries become invalid after cacheDuration.